On the competition answers screen, after sending the user to the system overlay-permission screen, the flow never continues. That screen does not come back with RESULT_OK, so the user grants the permission, returns, and nothing happens: no validation, no disclaimer. The flow should resume whenever the user comes back with the permission actually granted, and should stop if it was not granted. Separately, the screen can crash in onStart or onStop if the questions adapter has not been set up yet. Those lifecycle callbacks should tolerate that state.

Today onActivityResult wraps every branch in a RESULT_OK check. For request codes 1 and 2, the image and video pickers, that is right. Request 101, though, comes from the overlay-permission settings screen started with the package URI. That screen probably returns RESULT_CANCELED even after the user grants the permission. So the 101 branch, which reruns isValid() and shows the copyright terms or disclaimer, is effectively dead code. The result code tells me nothing for 101. The real signal is the permission state itself.

I'll let 101 pass the outer check no matter what resultCode is. Inside the 101 branch I'll gate on Settings.canDrawOverlays(this), or on SDK below M, where the runtime check doesn't exist. I considered dropping the outer RESULT_OK check entirely. That would make the picker branches act on cancelled results, so I keep it and only widen it for 101. The nested if/else-if chain is still correct: with a non-OK result and request code 1 or 2, the outer condition is false, so nothing runs. The comment near startActivityForResult and the KDoc on onActivityResult both describe the old RESULT_OK rule and need updating. This file probably needs the Build and Settings imports, since the permission launch already uses them. That's worth confirming.

For the crash: questionsAdapter is a lateinit, and onStart and onStop call releaseAllPlayers on it unconditionally. If onStart runs before the adapter is assigned, or onStop runs after an early exit, it throws. Guarding both with ::questionsAdapter.isInitialized is the least invasive fix. A test should cover these cases:
- returning from request 101 with RESULT_CANCELED while canDrawOverlays is true runs validation
- the same return with the permission denied does nothing
- cancelled results for request codes 1 and 2 stay ignored
- starting and stopping the activity before the adapter exists doesn't crash